The five selection popups in PostEditSaveActivity (category, education, experience, sex, age) each have a touch listener that hides the popup and consumes the touch. The listener classes have vague, interchangeable names like PostEditTouchListener, PostEditPanelTouchListener and SubclassPanelDismissTouchListener. None of them says which popup it closes. A reader has to open each class to learn that, for example, PostEditTouchListener hides the age popup. Please give each listener a name that states the popup it dismisses, so the wiring in the activity can be read at a glance. Behaviour must not change.

Each init method in PostEditSaveActivity finds a RelativeLayout popup and attaches a small package-private OnTouchListener. Each listener holds the activity and, in onTouch, sets one popup field to View.GONE and returns true. The mapping is correct today. Category uses PanelDismissTouchListener and education uses SubclassPanelDismissTouchListener. Experience uses PostEditPanelDismissTouchListener, sex uses PostEditPanelTouchListener, and age uses PostEditTouchListener. The problem is only naming. The names share words like Panel, Dismiss and PostEdit, which separate nothing. "Subclass" is unclear and suggests an inheritance relationship that does not exist. Checking that each popup is wired to the right listener means opening every class.

I'll rename each class after its popup: CategoryPopupTouchListener, EducationPopupTouchListener, ExperiencePopupTouchListener, SexPopupTouchListener and AgePopupTouchListener. I'll then update the five setOnTouchListener calls. I could have folded them into one listener that takes the popup view as a parameter, since they are nearly identical. But that changes structure and how the activity's popup fields are read, and the goal here is a behaviour-neutral rename.

The risk is in the moves. Some target names line up with files that currently hold a different listener. The age listener's file becomes the sex one, the experience one becomes the age one, and the sex one becomes the experience one. So I have to carry each onTouch body, Javadoc and inline comment along with its own class, not with its old file slot. Otherwise age would end up hiding sex, and so on. After the rename, every popup must still hide itself: agePopup hides agePopup, sexPopup hides sexPopup, experiencePopup hides experiencePopup. Category and education only change name, with bodies untouched. Any other use of the old class names elsewhere in the package still needs a look, because the old names will no longer compile.

A test should pin down the wiring. For each of the five popups, dispatching a touch to the popup's listener should leave that same popup GONE and return true. It should not hide any other popup. That catches a body that got swapped during the reshuffle.